The today's offer screen misbehaves over time. Ad countdowns keep running after the screen is left, and restarting one stacks a second countdown on top of the first, so ads fire more often than intended. Repeated taps on the test button stack overlapping repeating timers. After an interstitial loads or fails, no further ad seems to be requested. Install detection goes wrong after the first new app because its package lists keep growing. The newest ad slot is never picked. Each of these should behave once, predictably, and stop when the screen is gone.

Right now `starttimer` assigns a fresh `CountDownTimer` to `countDownTimer` without touching the old one. Since its finish callback apparently restarts the timer, any extra call leaves two chains running, and nothing cancels them when the activity goes away. `onclickTest` does the same with `timer`, creating a new `Timer` on every tap while the previous one keeps going. My fix is to cancel the existing instance before creating a new one in both places. In `starttimer` I also return early when `isFinishing()` is true, so a countdown that finishes during teardown cannot start another. I'll add an `onDestroy` that cancels `countDownTimer`. Cancelling in `onPause` instead would kill the countdown whenever the user briefly leaves, which isn't what's wanted.

The interstitial listeners have empty `onAdLoaded` and `onAdFailedToLoad` bodies, in both places where a listener is attached. `mAdIsLoading` is probably set to true when a request starts and checked before issuing another. If so, it never goes back to false, and after the first request the screen stops asking for ads. I'll clear it in both callbacks of both listeners so a failure doesn't block retries either.

The install check refills `arrayNewList` by appending every package whenever the count grows, without clearing it first. It also never updates `arrayOldList`. The second detected install therefore compares against stale data and a list full of duplicates. Clearing the new list before filling it, and snapshotting it into `arrayOldList` after a detection, keeps each comparison against the previous state.

The random pick uses `nextInt((max - min) + 1) + min`, so with `max` at 3 it yields 0 through 3. Raising `max` to 4 brings index 4 into range, and the branch for that value still needs a look. The invite screen gets the matching slot change and the same timer cancellation, since its `countDownTimer` is also replaced on each call. Tests should cover several things. A second `starttimer` call should leave only one live countdown. No countdown should start or survive once the activity is finishing or destroyed. A second install after the first should still be reported as new.